The start-screen tests carry their own copy of the "wait until the cleaning screen is on top with N cards" logic, and small private wrappers around the shared launch helpers. The shared test host already does the same wait inside its cleaning launch, so the same condition lives in two places and can drift apart. Other test classes that need to wait for a card count after a swipe or a tutorial skip have nothing shared to call. The wanted outcome is one shared, reusable way to wait for a given card count, with the start tests using it and the launch helpers directly.

Right now the start test class keeps three private helpers. The first is `launch(boolean)`, which only assigns `Host.launchMain(introSeen).get()` to `main`. The second is `launchCleaning()`, which assigns `Host.launchCleaning(true, 3).get()`. The third is `waitForCards(int)`, which builds an anonymous `Callable<Boolean>` and hands it to `Host.settleUntil`. The callable checks that `top()` is a `FragmentMediaCleaning` and that `Host.cards(main)` equals the count. Host's `launchCleaning` runs the same check inline as a lambda over `main.get()`. So one condition is written twice in two styles, one an anonymous class and one a lambda.

The need here is duplication, not a behaviour bug. If the meaning of "cleaning screen is ready" ever changes, for example to add a check that loading has finished, only one copy would probably get updated. The same wait is useful to other tests that swipe cards or reset the tutorial. Leaving it private in this class makes each new test class copy it again.

I'll pull the wait into Host as a public static `waitForCards(ActivityMain, int)` and have `launchCleaning` call it. That leaves one definition, and the launch path and the later waits share it. It takes the activity itself rather than the controller, because tests like this one hold the `ActivityMain` in `main`, and a later wait runs against an activity that is already launched. One option is to keep a private `waitForCards(int)` here that forwards to Host. I'd rather not: a one-line forwarder adds a layer without removing any, and calling `Host.waitForCards(main, n)` directly at the call sites reads just as clearly. The same applies to `launch` and `launchCleaning`. They only save a `.get()` and the arguments, and writing out `Host.launchMain(false)` and `Host.launchCleaning(true, 3)` shows what each test sets up. Removing the anonymous class also makes the `java.util.concurrent.Callable` import unused, so it goes. `top()` and `label()` stay, since they still do real work.

One detail matters. Host's check reads `main.getTopFragment()`, while the old local version went through `top()`, which calls the same method on the field. The result is the same. The thing to watch is that `main` is reassigned inside `backLeavesTheFirstTutorialAsksTwiceOnCleaningAndPopsElsewhere`. Passing the activity explicitly at each call means the wait always targets the instance the test is using at that point, not a field read at some later moment. In `launchCleaning` the lambda now captures the `ActivityMain` from `main.get()` once, rather than calling `get()` on each poll. That should be the same object for a controller whose activity has been created, though it is worth confirming.

Call sites are straightforward. The tutorial skip and the storage grant each wait for 3 cards. The settings test waits for 2 after the right-drag keeps a card, then for 3 again after the reset dialog's yes. The launches map one-to-one onto the Host calls with the same arguments as before, `false` for the intro-not-seen launches and `true, 3` for cleaning. Other test classes may have their own copies of this wait, and those are worth a look for the same switch, though I'm not changing them here.

No new test is needed, since this is test-support code. The existing tests in this class are what pin it down. They must still pass with the same card counts at the same steps. The 2-after-swipe case matters most, because it shows the shared wait works on an activity that is already running and not only just after launch.